When a banner page shows a JavaScript alert or confirm and the user backs out or taps outside the dialog, the page never gets an answer and stays stuck. The same happens if the screen is closing when the dialog would appear. An "intent:" link can also open any activity it names, not just what a browser could open, and tapping a phone or SMS link on a device with no app for it crashes. All of these should be handled quietly.

Today onJsAlert and onJsConfirm build a cancelable dialog whose buttons answer finalRes. Nothing answers it when the dialog is cancelled, and nothing answers it when isFinishing() skips builder.show(). Either way the JsResult stays pending and the WebView waits for it. I'll add a cancel listener that calls finalRes.cancel(), plus an else branch that cancels right away when the activity is finishing. That way every path answers the page exactly once.

For "intent:" URLs, the code parses with Intent.parseUri and starts the intent once getLaunchIntentForPackage finds the package. Whatever component or selector the page wrote still rides along, so the package check doesn't limit which activity really opens. I could check the component against the package instead. Clearing the component and selector and adding CATEGORY_BROWSABLE is simpler, though, and it matches what a browser permits while keeping the package as the target. The tel/sms/mms branch calls startActivity with no catch, so an ActivityNotFoundException goes all the way up. I'll catch it, log it, and still return true so the WebView doesn't try to load the link itself. AdJoiner has the same unguarded startActivity and gets its own catch.

The tests should cover several cases. A cancelled confirm and a cancelled alert must both leave their JsResult cancelled, and so must an alert raised after finish(). An intent link that names a component must start an intent with no component and with the browsable category. A tel link with activity checking on must return true without throwing.